In the materials list screen, every time the list is reloaded, another text-change listener gets attached to the search box. After a few reloads, one keystroke runs the search several times, which wastes work and can make the list flicker or lag. Typing should run the search once.

Right now execute2 sets the adapter on listView and then calls editSearch.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged calls searchEdit. Android's EditText keeps every watcher added to it and never swaps one out. So each call to execute2 stacks another watcher, and one edit ends up calling searchEdit once per earlier call. execute2 takes a position argument and probably runs again whenever the data reloads, so the count keeps growing.

I'll keep the watcher in a field, searchWatcher, and register it only while that field is null. The other option is to call removeTextChangedListener before adding a new watcher each time. That works too, but it creates a throwaway object on every call and needs the old reference anyway. The watcher only calls searchEdit, which probably reads the current state itself, so one watcher created once is enough. If the activity is recreated, the field starts null again and the new editSearch gets its own single watcher. A test should call execute2 twice, type one character, and check that searchEdit runs exactly once.